When deleting an image from the multi-image preview fails because of the network, nothing happens and the user gets no sign of the failure. The screen also never registers the broadcast receiver it holds, so it misses those broadcasts. Both should work, with listening ending when the screen closes.

Right now onCreate calls only initViews and initViewPager, and onDestroy only calls super. The activity holds a `receiver` field that probably exists already, but it is never registered, so its broadcasts are never delivered. I'll register it at the end of onCreate, after the views and pager exist, so anything it touches is ready. In onDestroy I'll call unregisterReceiver(receiver). Android throws if you unregister a receiver that was never registered. I still need to check whether any earlier part of onCreate can return or finish before the registration point, because onDestroy would still run and crash.

For the delete request, onError is empty. onResponse removes the page only when getSuccess() == 0, and I'll leave that branch and its else branch alone. On a network error the page stays in place but no message appears. I'll call ToastUtil.showNetError, the same call the other activities use for network errors, and reword the comment so it no longer says nothing is shown.

A test should check three things. A simulated network failure shows the toast and keeps the page. A successful delete removes the page. Creating and then destroying the screen registers and unregisters the receiver without throwing.